The museum screen shows the wrong background on two of its tabs. The SEASONS tab uses the countries art, and the COUNTRIES tab uses the seasons art. Separately, two Spine effects that the loading screen queues for non-poor devices, shopbuy and level_an, never end up in the asset manager under the names the game uses. One is queued without its ".json" extension, and the other sits under a misspelled folder. Each tab should show its own background, and both effects should load like their siblings. The asset test should catch either mistake if it comes back.

In MuseumItemGroup, the constructor sets status and imageName from the tab type. "SEASONS" sets status 1 but picks "countriesiamge", and "COUNTRIES" sets status 2 but picks "seasonimage". The image names are crossed, so I swap them. The status numbers look right and stay as they are. The odd spelling "countriesiamge" is the region name the code already looks up in countryatlas, so I keep that string rather than correct it. In Resource, the poor-device guard queues "spine/ballspine/shopbuy" with no extension and "spine/balllspine/level_an" with a triple l. Every neighbouring entry uses "spine/ballspine/<name>.json". I make these two match, so both the path and the key the asset manager stores them under line up with what isLoaded is asked for.

For the loading part of the test, I assert after Resource.loadInitRes() that m.isLoaded returns true for both ".json" paths. That only proves anything if the test device state is not poor, because poor devices skip the whole block. The assertion would fail outright in that case, so the guard should be obvious to whoever reads the test. The method's assertions now need `throws Exception` because of the reflection I use below.

The tab check is harder, because the background comes out as a NinePatchDrawable inside an Image at child 0. Nothing public on NinePatch tells me which region it was built from. I could compare textures, but every region in countryatlas probably shares one page texture, so that check would not tell the two tabs apart. Instead I read NinePatch's private "vertices" array through reflection. Index 3 should be the u coordinate of the first patch's first vertex, which is the region's left edge. I compare it exactly (delta 0) against countryatlas.findRegion(name).getU() for each of SEASONS and COUNTRIES. I pass the tab name as the assertion message so a failure says which tab is wrong.

This relies on internal details, namely the field name and the vertex layout, so a libGDX upgrade could break it. I accept that because the check only needs the left edge of one real atlas region. It also assumes the first patch in the array starts at the region's left edge. That holds when the patch has a bottom-left piece, but it is worth a quick look if the split values are zero. MuseumItemGroup is built with null for its other two arguments. I need to confirm the constructor tolerates that before I rely on it.